The session collector still writes session start and stop events through the old generic insert/update entry points of the event store. The store's API is being renamed to event-specific operations, so these callers need to follow the new names to keep compiling and recording sessions.

The session collector builds an EventInfo with event type -101 for session start or -102 for stop, and source -101. It then either inserts the event and returns the row id, or rewrites an existing row by id through EventStoreManager.update. The store is moving to event-specific names, and the generic insert and update calls will no longer resolve once that rename is in place. Other collectors, the page inscriber and the data assembler switch over too. That includes the delete path in clearThisOnce, which keeps the last session start and stop row ids.

I'll only point these three calls at insertEvent and updateEvent. The arguments stay the same and no logic moves. The update variant returns the number of rows changed, but the stop-update method here ignores that return, as it did before. A test should insert a session start, then update it by id to a stop, and check that one row holds type -102.